The day, week and month sleep-report models each keep their own copy of the same bookkeeping for tracking which parallel requests got token_expired and draining that record for the token hooks. This duplication makes the three drift apart and puts the burden on each new multi-request model. The shared behaviour should live in one place that all report models inherit.

Right now SleepReportDayModel, SleepReportWeekModel and SleepReportMonthModel each declare a private LinkedHashSet of Integer flags and a private takeTokenExpiredFlags that copies the set into an ArrayList, clears it, and returns the copy. The copies are identical apart from formatting. All three already extend BaseHttpRequestModel, which holds mGetTokenFlag and the token observer. So I move the set and the helper into the base class as protected members. The single mGetTokenFlag stays for models that send one request at a time. The set stays a LinkedHashSet, so every expired request is replayed or failed once, in the order it was recorded. Clearing on take still means a later token reply finds no flags.

In each of the three subclasses I drop the private field, the private method and the java.util imports they no longer need. Their hook bodies should resolve to the inherited members unchanged, but a build will confirm there is no leftover reference. A test should pin down that after two requests expire, one take returns both flags in insertion order. It should also check that a second take returns an empty list.